The list adapter no longer compiles now that each view holder is tied to its own item type instead of the shared list item type. The adapter should build again and keep behaving as before: every known view type gets its matching holder, and an unknown view type still throws. This blocks the screen's build.

onCreateViewHolder picks a holder with a `when` on viewType (ExpensesViewHolder, SummaryViewHolder, CategoryViewHolder, ExpenseRowViewHolder, SpacerViewHolder) and throws NotImplementedError otherwise. The holders are probably now parameterised with narrower item types. Because Kotlin generics are invariant, the common type of the branches is not PfmItemViewHolder<PfmListItem>, which is what the adapter's type parameter and the override signature require. Changing the adapter to PfmItemViewHolder<out PfmListItem> looks tempting, but then onBindViewHolder could not pass items[position] to holder.bind. So I wrap the whole `when` and cast it once to PfmItemViewHolder<PfmListItem>. That keeps the signature and the bind call unchanged.

The cast is unchecked because of erasure, and the compiler will warn about it. Type safety then rests on getItemViewType returning the view type that fits each item. If that mapping is wrong, the failure is a ClassCastException inside bind, not a compile error. The else branch still throws before any cast. A test should check that each view-type constant yields the expected holder class, that binding each item type through its own holder works, and that an unknown viewType still throws NotImplementedError.